CardButton stops compiling now that the dynamic data classes sit inside a single DynamicData container and Achievement is nested in AchievementTracker. Its imports and the campaign entry type it uses must match the new layout, without changing how card icons are chosen.

CardButton imports CampaignEntryData from the dynamic.data package and Achievement as a top-level class in ingame. The project now nests the dynamic data types in DynamicData, so the campaign entry is DynamicData.CampaignEntry. Achievement is now AchievementTracker.Achievement. Other call sites have already switched to these nested imports, so this file no longer resolves its types. The fix is only imports and one local variable type: the entry returned by GameContext.dynamicResources.getCampaign(card.heroName) becomes CampaignEntry.

I keep the UseHero branch as it is. When no campaign exists, the icon still falls back to getActionIcon(card.type). I should check that getCampaign really returns the nested CampaignEntry now. Then I grep for leftover references to the old package or to top-level Achievement. No behaviour test is needed; the build passing is the check. A quick UI check that UseHero cards still show campaign icons would confirm nothing moved.